The password verification screen's error handling and loading dialog setup repeat the same steps in several places. I'd like this tidied so each step happens once. Behaviour must not change: a failed entry still clears and reopens the keyboard, and the loading dialog stays non-cancelable during requests.

Inside the try block, when a password comes back, the code calls presenter.verifyPassword and returns. When nothing comes back, it clears grid_password and calls showSecurityKeyboard. The catch for CodeException prints the stack trace and then makes the same two calls. The only way past the try/catch without reaching that reset is the early return. So I can move the reset after the catch and drop both copies, and the order and outcome stay the same on every path. I'll update the comment so it covers both the empty result and the keyboard error.

In startLoading, a new LoadingDialog gets setCancelable(false) inside the null check, and then the same call runs again unconditionally. The inner call does nothing extra, so I'll remove it. The outer call has to stay, because finishLoading makes the dialog cancelable again before dismissing it. I'll move the comment next to that call and say why it runs on every request. A test should check two things. After a CodeException or an empty result, the field is cleared and the keyboard is shown exactly once. A second startLoading after a finishLoading leaves the dialog non-cancelable.